The onboarding wizard activity leans on helpers and imports with opaque or wrong names: single-letter calls on the action bar and view pager, an unnamed result contract built from a number, a logger and string helper whose purpose cannot be read, and an import of the result callback from a package that does not match where it lives. The screen is hard to follow and awkward to build against the rest of the app. I want it to keep behaving exactly as it does now (preferences, analytics, deeplink handling, default-launcher tracking, ads, navigation) but be expressed through the app's real, readable APIs.

Right now the wizard does a lot through names that say nothing. Logging goes through bk.d_2.a.a and bk.d_2.a.e. Analytics comes from ContactParser.getAppGraph and preferences from Preconditions.getReHelper, or from android.support.v4.media.session.b_2.v. The result launcher is registered with b0_2(3). The action bar gets o(false) and the pager gets b(PageChangeListener(...)). The deeplink is trimmed with li.l_2.Z0(uri.toString(), "://"). The class also implements WelcomeHost and SetupHost, registers with a ReceiverRegistry through its listeners list, and holds a HomeRoleManager. Reading this, it is hard to tell which call is a log line, a preference read or a launcher check, and ActivityResultCallback is imported from click rather than app.click.

The fix is to point every one of these at the named API the rest of the app already uses for that job. Logging goes to AppLog.d and AppLog.e. Analytics goes to AnalyticsManager.getInstance, and the ad path's provider check goes to AnalyticsManager.isProviderAvailable. Stored flags such as "welcome_complete", "deeplink" and "sad.last_state" go through LauncherPreferences.getInstance. The default-launcher check goes through DefaultLauncherUtils.isDefaultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult, with setDisplayShowTitleEnabled(false) and addOnPageChangeListener in place of the bare letters. The page host role moves to the page delegate interface that the welcome pages use. The registry becomes ActivityRegistry, so the activity adds itself to its activities list. The home-role field type becomes HomeRoleHelper.

I considered keeping PlacementIdUtils.startActivityWithExtras for the two navigation spots: back to WelcomeActivity on debuggable builds, and forward to Launcher when the wizard is already complete. Both callers only need a plain start, so I'll use startActivity(Intent(this, X::class.java)), the same way WelcomeActivity is moving. getScreenName becomes the imported companion extension called with no argument, and the surface colour becomes the imported colorSurface property. Both probably resolve against the activity as receiver. I still need to confirm that.

Edge cases. The deeplink trimming is the one behavioural spot. I'm writing it as removeSuffix("://"), and I need to be sure that matches what the old call did for URIs with and without that trailing separator, since the result lands in the "welcome_started" event. A null URI must still give a null deeplink. The "sad.last_state" read must still default to null, so parseBoolean yields false and the launcher_set_as_default event fires on a fresh install. The Adjust failure stays wrapped in runCatching and is only logged. The onResume ad path must still skip loading when the provider check says analytics is available.

Other files move with this. WelcomeActivity gets the same treatment: preferences, analytics, logging, plain intents, OneShotPreDrawListener and colorSurface. PageChangeListener switches to AnalyticsManager and to the binding's backButton name. The settings screen also moves to HomeRoleHelper and DefaultLauncherUtils. The welcome pages, ActivityRegistry, DispatchingReceiver and ActivityResultCallback(this, 12) all need a look, to check they accept this activity through the new interface and the new registry field.

A test should pin down a few things. A completed wizard forwards straight to Launcher. A deferred deeplink from either source is read, tracked, and trimmed the way the old code trimmed it, and the facebook one is removed where it was stored. A default-launcher start with no stored state emits launcher_set_as_default and drops to two pages. Back on the first page of a debuggable build reopens WelcomeActivity. It is also worth checking that the title stays hidden and that page changes still toggle the back button.